The root-items listing task has fallen out of step with the APIs it depends on. The URL helper now returns a real URL object, the cache layer and media objects use new method names, the base task class names its key-matching hook differently, and the transfer state is now checked for maintenance. As a result, this task and its sibling tasks no longer build. They should be brought back in line so that root folders still list, page and deduplicate as before, and so that a retry stops with the usual -9 result when the service is unavailable.

Right now GetRootItemsTask calls several methods. It builds its request URL with UrlFactory.getAuthenticatedUrl and stores the result in a String. It persists the refreshed folder through DataCache.storeList. It builds its paged key from folder.getKeyValue(). It overrides matchesKey(String). Each attempt of its retry loop is gated on getTransferState().isCancelRequested(). The shared layers around it have moved: the URL factory hands back a java.net.URL, the media object exposes getKey(), the cache saves through saveList, the base class hook is matches(String), and the gate the sibling tasks use is isUnderMaintenance(). So I am making the same mechanical alignment here that DeleteItemsTask, DeleteFolderTask and AlbumPageTask get.

I am keeping the logic the same and only changing names and types, rather than adding adapters or converting the URL back to a string. The siblings do the same with the URL, and openWithBody probably now takes a URL. I still need to confirm its signature. Converting back would just duplicate parsing. The key format stays class name, folder key, offset and perPage joined by underscores. This only holds if getKey() returns the same value getKeyValue() did. If it does not, keys for in-flight tasks would stop deduplicating, so I need to check that in MediaObject. I also need to make sure matches is really an override of the base method and not a new overload that is never called.

The maintenance gate keeps the -9 result and the loop break. The Japanese comment still says cancel, and whether isUnderMaintenance fully covers what isCancelRequested meant needs a look in the transfer state class. For tests, I would check three things: buildPagedKey produces the expected string, matches returns true only for that exact key, and the loop ends with -9 when the maintenance flag is set.